The shared function object behind the live TV channel click and the distributor-code form still calls the old channel-opening entry point and the old string lookup. Neither matches the current APIs. Channel clicks need to reach the current click handler, and codes shorter than four characters must still show the localized "dist_short" message. The class also has to allow subclassing.

In case 2, the function object casts holder to i3.e_2 and passes mutableState as a J.b0_2 into LiveTvComposables.openItem. In the distributor-code path, if loading is false and the code is shorter than four characters, it calls WidgetsKt.showMessage(Localization.get("dist_short")). Related code already uses Localization.translate, for example the coroutine that writes "dist_" + status. The channel click entry point is now LiveTvComposables.handleChannelClick, which takes a PlaybackController and a runtime.MutableState. I'll point both call sites at the current names and change the casts to match. I won't keep forwarding aliases for the old names, because that would leave two ways to do the same lookup.

The five generic fields are cast differently in each case. Whoever builds case 2 must therefore pass an object that really is a PlaybackController as holder, and a state object that is also a runtime.MutableState. I still need to check those construction sites. I'm dropping final so the class can be extended; I should confirm that nothing depends on it staying final. A test should check two things: case 2 forwards the item and the URL string to handleChannelClick, and a three-character code shows the translated dist_short text without starting a request.